The special tab header still calls helper methods whose names and signatures no longer line up with the reworked timer, URL, logging and header-image utilities used across the app. It is one of several screens that need to catch up, and until it does the module does not build. The header should behave as before. The flash-sale countdown should appear once in its bottom slot, and a later bind should restart it with the new end time rather than add a second timer. An empty brand description should stay hidden. Rebinding header images should not stack them. Its debug logging should keep working.

Today `initFlashSaleTimer` builds the new-style timer once into `timerBottomLayout`. The key comes from `createKey(activity, "")`, the tag from `getTagName(activity, "special_tab_header_timer")`, and the view from `createTimer`. On later calls it runs `resetTimer(timerKey, timerTagName, false, true)`. The bind path then starts the countdown through the manager with `startTimer(timerKey, timerTagName, endTime, 100)`. The rest of the file uses `UrlUtils.isNullOrEmpty` for the brand description, `LogUtils.a` for log lines and `HeaderImageHelper.bindHeaderImages` to render images. Neighbouring code is moving to names like `LogUtils.d`, `putParam`/`track` and `UriParamBuilder.build`, so this file has to follow.

For the timer, I build the key from `activity.hashCode()` and use the literal tag "special_tab_header_timer". I pass both to `timerManager.create`, which takes the same arguments as before. The view is still created only when `flashSaleTimer` is null. I drop the separate reset branch and start the countdown on the view itself with `flashSaleTimer.startCountdown(endTime, 100)`. A repeat bind then restarts the same view with the new end time, and no second view is added. I still need to check that `startCountdown` cancels a running countdown cleanly, since the explicit reset call goes away. I keep calling through the view rather than a manager-level start with key and tag. The view is already held, and this keeps the header from depending on manager bookkeeping it only needs for creation.

One edge case worries me. The key is now derived only from the activity, and the tag is a fixed string. If two header instances live in the same activity, they would probably register under the same key and tag. I need to look at what `create` does on a duplicate before relying on it. The comment on `initFlashSaleTimer` should say the timer is built once under this header's page key and tag, and that a later bind restarts it. The note that `inflateHeader` must run first still holds.

The other edits are straight swaps. `!UrlUtils.isNotEmpty(...)` gives the same empty-or-null test as before, so an empty description still falls through to the `TextUtils.isEmpty` check and stays hidden. Log calls become `LogUtils.d` with unchanged messages. `bindHeaderImages` becomes `renderHeaderImages` with the same arguments, still preceded by `removeAllViews` so rebinding does not stack images. Exposure recording follows as before. The click listener still opens `tag.redirectUrl` only when a tag exists and its URL is non-empty. Other callers of these helpers are being updated separately, and I should grep for leftovers of the old names in this module.

A test should bind the header twice with different end times. It should assert that `timerBottomLayout` holds exactly one timer view and that the countdown reflects the second end time. It should also check that a null or empty `brand_area_description` leaves the description view hidden. Binding images twice should leave only the second set in `headerImageLayout`. Clicking an image whose tag has an empty redirect URL should not navigate.